The rich-text editor in the common module does not build: it imports its image, link and mention classes from an `app.ui.click.widget` package that this module cannot resolve. It should compile again, with mentions, web links, product links and images still working.

The editor imports five types: the image item, the mention span watcher, the product and web links, and `UserClickSpan`. All come from `app.ui.click.widget` packages, and none of them resolve here. I could make the common module depend on whatever provides that package, but a shared module should probably not reach up into app-level UI code. Instead I'll define the types in `com.galtelix.xmx.common.view.editor` and keep the same simple names. That way only the imports change and every use in the file stays as it is.

The shapes have to match how the file uses them. `ImageItem` needs a src, and `WebLink` and `ProductLink` need a text and a url. `UserClickSpan` carries a `UserBean`. I still need to check every call site against these shapes. `MentionSpanWatcher` must keep a mention whole: a selection end that lands strictly inside a mention moves to one of its ends, and a span whose text no longer equals "@username" is dropped. Other files importing the old paths probably need the same update, and the `SpanDecorator` interface still needs a look. Tests should pin down the cursor snapping, the span being dropped after an edit, and user links in HTML becoming click spans.